Combined tracking stats come out wrong in two ways. The merged maximum backward acceleration does not follow the same convention as the other negated maxima, so it reports the wrong part's value. When the combined track has zero duration, the average speed becomes a division by zero and yields an infinite or NaN value. Both should produce sensible numbers.

When merging track parts, the loop keeps speeds and accelerations negated. Per the comment, that means taking min gives the real maximum, and maxSpeed and maxForwardAcceleration already use Math.min. maxBackwardAcceleration uses Math.max, though, so it picks the smallest magnitude instead of the largest. I'll switch it to Math.min for consistency. The left and right slopes keep Math.max, which I take to mean they are stored unnegated, but I should check that against how TrackPart produces them. I also need to confirm that maxBackwardAcceleration is really stored negated like the others and that its initial value suits a min reduction.

averageSpeed divides by trackDuration with no guard. A zero duration, such as a single instantaneous part, gives ±Infinity or NaN. The jump averages nearby already guard their divisor against zero, but substituting 1 for the duration would give a meaningless speed. I'll return 0.0f when trackDuration is zero. Tests should pin down the merged backward acceleration across two parts and a zero-duration merge returning zero speed.